The game activity still uses bare magic values: the numbers 1, 27 and 5894 for the display-cutout mode, the SDK version cutoff for XG push and the full-screen UI flags, plus a hard-coded "JELLY_UPGRADE_APK" preference key. Other activities and the device manager are getting the same tidy-up. This activity should name these through the platform's own constants and a shared key, so readers can see what each value means and the upgrade key cannot drift between writer and reader. Runtime behaviour must not change at all.

Today the activity sets layoutInDisplayCutoutMode to 1 through reflection. It registers XG push when SDK_INT is at most 27, and it passes 5894 to setSystemUiVisibility. It also reads the pending upgrade APK path from the string key "JELLY_UPGRADE_APK". Each literal hides its meaning. I checked that 5894 is exactly the OR of LAYOUT_STABLE, HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. So spelling out those six View flags gives the same value. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1, and O_MR1 is 27, so the `<=` comparison keeps the same boundary.

I keep the reflective setter and its try/catch around the cutout field and only swap the value for the named constant. The constant is a compile-time int, so it is inlined and is not looked up at runtime on older devices. Rewriting the reflection as a direct assignment would be a separate change with its own API-level concerns.

For the upgrade key I want a single constant on DeviceManager. The reader here and whatever code stores the downloaded APK path should then share it. That constant has to hold exactly "JELLY_UPGRADE_APK", or existing installs lose a pending upgrade. The writer side still needs a look to make sure it uses the same name. The sibling activities get matching treatment, so the splash screen uses the cutout constant, KITKAT and the shared prefs name.

A test should pin that the combined flag expression still equals 5894. It should also check that XG registration still happens on API 27 and not on 28, and that a path stored under the old literal key is still found by checkUpgradeInfo.